The callback that form fields use to report a change has a different name in different panels: the zip export panel implements `onSelectionChanged`, the switch panel `onChanged`, and the project view controllers already use `onChange` for something unrelated. The mnemonic group and the layout builder also force callers to cast fields to other types before adding them. This makes panels hard to write and easy to get subtly wrong. I want one consistent change-callback name across all form listeners and field types that can be added without casts. The export panel's enable/disable behaviour must stay the same.

In the zip export panel, the two radio buttons register the panel as their listener. The panel overrides `onSelectionChanged(FormField)`, which reads `zipModeButton.isSelected2()` and enables either the zip file chooser or the folder chooser. The panel also calls this method directly in two places. One is the constructor, right after `zipModeButton.select()`. The other is the settings load, after selecting whichever button `settings.toZipFile` names. The switch panel does the same job through a method called `onChanged`. A new revision prompt uses `onChange`. So the one listener contract has ended up with three spellings.

The root problem is that the field-listener interface is meant to have one method, and each implementer has drifted. I'm settling on `onChange(FormField)`. That name is already taken by the project-view path, where `ListenerList` calls `listener.onChange(settings)` on each `ProjectViewController`. I'll rename that call to `changeProject`, so the two callbacks can't be confused. `ProjectViewController` needs its method renamed to match, and I still need to check for any other caller.

I'll rename the method everywhere rather than add a bridging default or keep aliases. An alias would leave two names that both look valid and keep the confusion going. The risk of renaming is silent breakage, so it matters where `@Override` is used. In the export panel `@Override` stays on `onChange`, so a mismatch there becomes a compile error. The switch panel's method has no annotation. If I missed it, it would compile but never be called, and the URL field would stop tracking its radio. I'll search every implementer of the listener interface and fix each one. The comments that name the old method also get updated: the constructor comment about `flagBox` existing first, and the switch panel comment about when listeners are added.

The export panel's layout code also carries noise. Each field is cast to `GroupMember` before it goes into the compact `ButtonGroupLayout`. `pathField`, `dirField`, both radio buttons and both choosers are cast to `JComponent` before `LayoutBuilder.add`. The group should take `FormField`, since that is the abstraction the buttons and check boxes share. The builder already takes fields directly elsewhere, as in `builder.add(nameField, 0, 0)` in the directory prompt. So I'll drop the `JComponent` casts on those fields and change the group casts to `FormField`. The check boxes are still added through `getComponent()` with their span and fill arguments, and `qpaneBuilder3.panel` keeps its cast. I'm leaving those as they are to keep the change narrow.

Initialization order is the edge case to keep. `flagBox` is built before the first direct `onChange` call because the handler enables or disables it. The choosers also have to exist by then. The settings load deliberately passes `zipModeButton` even when the folder button was selected. The handler only checks that the field is one of the two radio buttons and then reads the zip button's state. Renaming keeps all of that.

Tests should pin down the behaviour, not the name. A new panel should come up with the zip chooser enabled and the folder chooser disabled. Selecting the folder button should flip both. Loading settings with `toZipFile` false should leave the zip chooser disabled and the folder chooser enabled. On the switch panel, toggling the URL radio should enable the URL field, which catches the case where a listener misses the rename. A project-settings change should still reach each controller through `changeProject`.